The cashier export state class still exchanges request and result records through the older `DataRecord` type. The export request interface, the export job and the exchange helpers now pass records through a different field-access type. The request builders here and the methods that apply results cannot be used with those records without casts or adapters. I want this class to take and return the same record type as the rest of the export path. Reading a field can fail, so the apply methods must report that failure to their callers. They must not hide it. The export numbering behaviour must stay exactly as it is.

Today the builders in CashierExportState each create a FieldStruct, fill it and return it as a DataRecord. These are buildCustomerInfo, buildDailyReportRequest, buildSysNoRequest, refreshClearingRequest and buildRcpDateRequest. The apply methods take a DataRecord and read values from it. applyClearingResult reads CCSysId, applyFiscalReport reads FRSystemNumber, applyReceipt uses DataUtils.getInt and getDate, and applyRcpLastUpdate reads LastUpdate. Their signatures declare only ImportException. applyRecord and applyRecordDetail also take a DataRecord, and applyRecordDetail has an empty body.

The need comes from the surrounding code. ExportRequest now speaks FieldAccessor throughout: getTotal, addPayment, addItem, getItemPrice, cancelLine and the rest. ExportJob holds its documents as FieldAccessor. ExchangeFactory2's readRoundTime and applyIdMappings take FieldAccessor and now declare DataException. This class sits between those pieces, so it has to use the same type on every method. Otherwise callers would have to cast back and forth.

I will switch every DataRecord in this class to FieldAccessor. The builders can keep constructing FieldStruct and return it as FieldAccessor. I still need to confirm that FieldStruct implements FieldAccessor. The builders only call setters, so their throws clauses stay as they are; refreshClearingRequest keeps its ImportException. The readers are different. readRoundTime gained DataException, so the getters on FieldAccessor probably throw DataException. applyClearingResult, applyFiscalReport, applyReceipt and applyRcpLastUpdate will therefore declare DataException next to ImportException. applyRecord and applyRecordDetail read nothing, so they need only the type change.

I could catch DataException inside each apply method and wrap it in ImportException. applyClearingResult and applyFiscalReport already sit in try blocks. I am not doing that. cancelLine, getItemPrice and close on ExportRequest already declare both exceptions side by side, and ExchangeFactory2 lets DataException propagate as well. Propagating it keeps the original cause visible and matches the rest of the path. I also have to make sure that the existing catch clauses in those try blocks do not quietly swallow it.

Other code has to follow. Every caller of the four apply methods must now handle or declare DataException. DataUtils.getInt and DataUtils.getDate must accept a FieldAccessor, and probably declare DataException themselves; I still need to check that. Any code that stores the builders' results in DataRecord variables also needs updating. This class does no arithmetic with the new type, so the numbering rules should not move. The daily report and sys-no requests start at the stored number on a first export and one past it otherwise. An upper bound of -1 still means no limit.

The tests should pin that behaviour down through the new type. A stored 41 gives SysNoFrom 42 on a normal run and 41 on a first export, and the same offset applies to FRDailySysNoFrom. CCSysId 15 with a cursor of 10 stores 16. For the fiscal report, a non-positive FRSystemNumber is ignored. A positive one is written straight away as dailyNo + 1 on a first export. On a normal run applyReceipt keeps the highest system number and update time in memory. On a first export it persists each new maximum immediately. Finally, a test should feed a FieldAccessor whose getter fails. It should assert that the apply method surfaces DataException rather than losing it.